Several Robolectric test classes each carry their own private helper that drains the activities a screen started, reverses them into start order, and sometimes maps them to class names. The copies differ slightly, some returning intents and some returning names. I want one shared way to ask "which screens did this activity open, in order", so the tests stay consistent and new tests don't copy the loop again.

Right now IntroTest has a private `started(Activity)` that pops `shadowOf(a).getNextStartedActivity()` until it returns null. It inserts each class name at index 0, since the shadow hands back the latest start first. AllinonesmiTest has an identical copy. GridTest and ExitviewTest keep intent-returning variants plus a separate `names` mapper, written once with streams and once with a loop. My plan is to move all of this into the shared `Sys` test utility as three helpers: `Sys.started` for the intents in start order, `Sys.names` to map intents to class names, and `Sys.screens` to combine the two. Then each private copy and its now-unused imports can go.

In IntroTest only the names are needed, so both call sites switch to `Sys.screens`. The splash case is subtle. It polls inside `Sys.waitFor` and keeps adding to a list across calls. That depends on the helper draining the queue on every call, so the shared version must keep the pop-until-null behaviour and not just peek. The existing assertions on ordered class lists already pin the ordering down.